The quickchat live screen still calls into the old session layer. It sends its close command, its join (2051) command and its hang-up (2052) command through SessionManager, and it reads incoming commands from the CmdMessage field named data. The rest of the live code now sends group and one-to-one commands through LiveHelperService. It also reads a message's payload and sender profile under new names. The screen should use the same command path and message shape, so that it builds and stays in step with the service that handles the room.

Right now QuickchatLiveActivity sends its commands through SessionManager in two ways. It calls sendCmd(4, "112233") for the close command. It calls sendCmdToUser for 2051 and 2052 to roomIdentifier, each with an ILiveCallBack. In update() it casts the notifier payload to CmdNotifier.CmdMessage and reacts only when type is 1 and data is a non-null ILVCustomCmd. LiveHelperService's processCmdMsg now reads cmdMessage.content and senderProfile instead of data and sender. Its onDestroy now goes through LiveHelperService.getInstance() rather than SessionManager.getService(). So this activity is the one still using the old names, and it probably no longer compiles against the reshaped message.

I could keep SessionManager as a thin forwarding facade, but the service itself has stopped using it. A second entry point to the same command sending would only drift. So I route the three sends straight to LiveHelperService.getInstance(). The group close command goes to sendGroupCmd, and the two one-to-one sends go to sendC2cCmdWithCallback. The arguments and the callbacks stay the same: command number, empty param, roomIdentifier, and the existing onSuccess/onError bodies. In update() the only change is the field rename to content. The null check and the instanceof ILVCustomCmd check stay as they are, and the 2051 branch still leads to AVIMCMD_MUlTI_JOIN. The instanceof test already rejects null, so the explicit null check is redundant, but I leave it alone.

Still to check: any other callers of SessionManager, or of CmdMessage.data and sender, across the project, since other files are being renamed together. A test should confirm three things. A type-1 message whose content is an ILVCustomCmd with cmd 2051 triggers the join handling. A message with null or non-ILVCustomCmd content is ignored. The close, 2051 and 2052 actions reach the service with unchanged command numbers and target.